When the trade type changes or the list is refreshed, the trade list in this fragment can end up mixing results. A response from an earlier request (either the initial load or a load-more page) can arrive after a newer reload has started. It then gets appended to the fresh list or stops further paging. The grid also keeps showing cleared data until the new response arrives. The tag row stays visible even when the new response has no shoes. Stale responses should be ignored. The view should reset immediately on reload, and the tag row should reflect the current data.

Right now getData() clears tradeDatas, sociallyData and tagses, then enqueues a request. Its onSuc fills the lists, finishes the refresh and sets the loading status. The load-more path computes the offset from tradeDatas.size() and appends whatever comes back. When it receives an empty page, it calls setLoadmoreFinished(true). Nothing ties a response to the request that produced it. If the user switches type while a load-more or an earlier getData() call is in flight, the late response is added to the new list. Its offset was computed against the old list. A stale empty page can also mark the new list as fully loaded.

I'll keep a plain int requestSeq on the fragment and increment it in getData(). Both the initial request and the load-more request capture the current value in a final local. On return they compare it against the field. A counter is simpler than cancelling the Call objects. Those calls are created locally and never stored, so cancelling would need new bookkeeping in two places. Callbacks probably run on the main thread, like all the adapter work here, so an unsynchronized int is enough. Load-more does not bump the sequence. It only captures the value, so consecutive load-mores within the same reload stay valid. Only a reload invalidates them.

A stale load-more should still call finishLoadmore() so the footer does not hang. Only the data append and the setLoadmoreFinished(true) are gated. The stale getData() response returns early and does not touch finishRefresh or the loading status. The current request will handle those. I still need to check the failure callbacks of getData(). If they call finishRefresh or set an error status unconditionally, a stale failure could overwrite the state of the current request. That would need the same guard.

Clearing the lists without notifying the adapters leaves the RecyclerViews holding positions that no longer exist. That can crash or show old items. So after clearing I notify all three adapters. A new type may have more pages, so I also reset setLoadmoreFinished(false). Otherwise a previous "no more" state would carry over. For the tags, onSuc only ever set mTagLl to VISIBLE. I add the else branch that hides it when the shoes list is null or empty, so a reload with no tags does not leave an empty row showing.

A test should start getData(), then a load-more, then a second getData(). When the load-more response arrives last, it must not be appended. A stale empty load-more page must not disable load-more. When the first getData() response arrives after the second, it must be dropped. Tag visibility should be checked for both a response with shoes and one without.